When the supervisor product order report request fails, the screen gets stuck. The loading dialog never closes, the list is left empty, and the order, total and net amounts still show figures from the previous load. The user gets no sign that anything went wrong. On failure the dialog should close, the totals should match the empty list, and the user should be told the report could not load and should retry.

At present the request method clears salesOrderLineList before queuing the POST, and onErrorResponse is empty. On a network or server error three things go wrong. The progressDialog stays up. salesOrderLineListTemp still holds whatever array it shared before, so the adapter and the three text views (txtOrderTotalAmount, txtTotalAmount, txtNetAmount) keep showing old data. Nothing tells the user about the failure. The comment above the clear() even notes that a failed request leaves the list empty while the old totals remain.

I'll make the error path mirror the success path's display logic. It cancels the dialog, points salesOrderLineListTemp at the now-empty salesOrderLineList array, and recomputes the three amount strings with the same Maths.format expressions so they read as zero. It then calls notifyDataSetChanged on srProductAdapter and shows a long Toast. I'd rather recompute from the list than hard-code zeros, so the formatting stays consistent with a successful load.

The callback can arrive after the fragment detaches, so the Toast is guarded by a getContext() null check. The view updates are not guarded the same way, and that probably still needs a look. I'll also update the comment to say the totals are reset. A test should force an error response and check four things: the dialog is dismissed, the list is empty, the totals show formatted zeros, and a message appears.